Code throughout the UI layer reaches the tool adapter's UI access through the `ToolAccess` class, which is being replaced by `ToolAccessRegistry` in the tool adapters package. Every caller needs to point to the new entry point, with selection handling unchanged, so the UI still builds against the adapters.

In ActivationToolBarAction, selectionChanged gets its selected elements by calling ToolAccess.getUIAccess().getSelectedItems(selection). An empty or multiple selection clears the element and disables the action, so run and getMenu only ever see a single element. The file imports ToolAccess from com.jalroria.mma.tooladapters. The same static entry point is used across the UI: the property, chart, trace tree, matrix and problem views, the tabbed property section, and the main context menu factory, which also calls getSelection. ProblemView uses it as well to add and remove editing-domain listeners.

I update this file the same way as the rest: swap the import and point the call at ToolAccessRegistry.getUIAccess(). Everything after that call stays as it is. I am not adding a local wrapper or a cached field, because that would cut this file off from its siblings for no gain. I still need to search the project for any leftover ToolAccess references. A test would only check that a single selection still enables the action and that empty or multiple selections still disable it.